The string-loading helper on activities and fragments goes by several names, such as loadString, getStringResource and getResString. Rename the callers so that each class uses one consistent accessor, and the code is easier to follow and search. The dialogs should show the same text as before.

In DeviceInfoHandler, showInstallAgentDialog builds a confirm dialog through AlertHelper2.showConfirm. It fetches the default alert title and the block_agent_not_install_app message with activity.getStringResource. Other listeners reach the same kind of helper as loadString or getResString, and the activity and fragment classes are being moved to common names. On the activity this call uses, the helper is called getResourceString, so this call site has to switch to that name. Keeping a second alias alive would only carry on the naming mess.

Only the method name changes here. The activityContext argument, the R.string ids and the ConfirmDialogListener stay the same, so the dialog should look and behave as before. I still need to check that the activity class declares getResourceString with the same signature and return value. I also need to find any remaining getStringResource callers elsewhere so the build does not break. A compile, plus a check that the install-agent dialog shows the expected title and message, should be enough.